The keyboard setup sheet's code is hard to trust. Its base class does not look like a bottom sheet dialog. Its taps on the dimmed area and on the step 2 row go to listener classes with unclear names in an unrelated player UI package. One call on the sheet behavior uses a name that says nothing. The sheet should behave plainly as a bottom sheet that opens fully expanded. Taps on the dimmed backdrop should do nothing. Tapping step 2 while on step 2 should finish that step and close the sheet, just as step 1 does.

Right now ThemeSetupFragment extends BaseBindingFragment, yet the rest of the file treats it as a sheet. It looks up a BottomSheetBehavior, makes the parent background transparent, and stretches the container. ClickHandler kind 3 also calls dismiss() on it. The blocking view's click goes to j_2(this, 4) and the step 2 row's click goes to l_2(this, 8). Both come from com.google.android.exoplayer2.ui, and both names are unclear. Step state is hidden with an extension hideView from app.utils. The peek height is set through behavior.k(...), which hides what it sets.

I want the fragment on a base that really is a bottom sheet. The new BaseBindingBottomSheet extends BottomSheetDialogFragment, so dismiss() and the sheet behavior have a proper owner. It inflates through inflateBinding and then runs setUpViews and setupAdsAndClicks once the view exists. The fragment already works in those two phases: views first, then ads and clicks. I could instead keep the plain fragment base and patch in a dismiss path, but that would fight the BottomSheetBehavior code the file already relies on. The binding for fragment_bottom_setup becomes a plain ViewBinding, which exposes blocking, llStep1, llStep2, ivStep1Finish, ivStep2Finish and the other views the fragment uses.

The two listeners should say in place what they do. The blocking view only exists to catch taps on the dimmed area so they don't reach the screen below, so an empty click listener says exactly that. Step 2 should mirror ClickHandler kind 3. Kind 3 acts only when setupStep is 1, sets resultCode to "result_step1" and dismisses. The new step 2 listener acts only when setupStep is 2, sets "result_step2" and dismisses. Any other step does nothing, which matches updateSteps making llStep2 non-clickable in the default branch. Hiding moves to AppUtils.hideView, and behavior.k becomes the peekHeight property, still set to the full display height in pixels.

Other code has to follow. ClickHandler is Java, and since setupStep and resultCode are Kotlin vars on this class, it should go through getSetupStep() and setResultCode(). Step 1 keeps using ClickHandler kind 3. Who reads resultCode once the sheet dismisses, probably through setFragmentResult, still needs a look, so that the new "result_step2" value reaches the caller.

A test should pin down the following. Tapping llStep2 during step 1 leaves resultCode empty and keeps the sheet open. Tapping it during step 2 sets "result_step2" and dismisses. The step 1 path still produces "result_step1". Tapping the blocking area neither dismisses the sheet nor lets the tap through. The sheet opens with peekHeight equal to the screen height and its container at MATCH_PARENT, so it never stops half-way.